The job log screen's actions (problem filter, timestamps, copy whole log) are being gathered into one shared log menu, with copying shared with the tag menu. The central task dispatcher must keep building alongside this and behave as before.

TaskRunner dispatches on `kind` and returns Any?. Kind 12 parses a CommitFile's `patch` through DiffHelpers.parsePatch and falls back to `emptyList()` when there is no patch. Kind 13 closes a panel with `(subject as PanelState).toggle.set(false)`. With the log menu rework and the new line-oriented views of loaded values, I want this file to resolve cleanly. `toggle` on PanelState probably resolves through `app.ui.toggle`, which this file does not yet import, so I bring that import in rather than change how kind 13 reaches the flag.

For kind 12, the fallback should not depend on inference against an Any? return. I give `emptyList` the element type Any? so the elvis has a fixed list type. Behaviour is unchanged: a null patch still yields an empty list, and a present patch still yields the parsed result. A test should cover three things: kind 12 with a null patch returns an empty list, kind 12 with a patch returns the parsePatch output, and kind 13 leaves the panel's toggle false.